The login dialog's view model names its actions and results after UI intent instead of what they actually call. `requestCode` really checks the phone's status, and `login` really requests an OTP. `codeResult` and `loginResult` mislead the same way. Anyone reading the activity has to look up which repository call sits behind each one. The names should match the repository operations they wrap. Behaviour should stay unchanged.

Right now `requestCode` collects `repository.checkPhoneStatus(phone)` into `codeResult`. `login` collects `repository.requestOtp(phone)` into `loginResult`. Both post a generic `Resource.error` with the `http_error_title` string on any exception. The doc comment even has to explain that `requestCode` "Uses checkPhoneStatus, while login uses requestOtp". That need is the smell.

I'll rename the functions to `checkPhoneStatus` and `requestOtp` and the LiveData to `phoneStatusResult` and `otpResult`, so each one mirrors its repository call. The comment can then just say the two are kept apart so a phone status never overwrites an OTP result. I'm not merging them into one LiveData: the separation is deliberate. I'm also not renaming only the functions, because mismatched field names would keep the confusion. Bodies, error handling and the unchecked pass-through of the phone stay as they are.

LoginActivity has to follow. Its handlers read `viewModel.codeResult` and `viewModel.loginResult`. They null the value and remove observers before re-observing, and they call `requestCode` and `login` after attaching. Those references and the "login result" comment get the new names. I should also search the project for other users of the old names, such as tests or other screens. A test should confirm that each call posts only into its own LiveData and that an exception yields the error resource there.